When the chat panel is dismissed, the coroutine scope behind its preference view model is never torn down. Any preference work it started keeps running on the main dispatcher after the panel is gone. Dismissing the panel should stop that work so it does not leak or touch a closed panel.

Right now ChatPanel builds its PrefViewModel with a CoroutineScope made from an anonymous SupervisorJob plus Dispatchers.Main. Nothing holds that job, so nothing can cancel it. onDismissed only calls AppController.reset(). Any coroutine the view model launches therefore outlives the panel. It can keep a reference to the panel and run after dismissal.

I'll store the SupervisorJob in a private field, build the scope from it, and cancel it first in onDismissed, before the reset. I'd rather keep the job than the whole scope, because cancelling the job is all I need and the view model's constructor stays the same. A SupervisorJob still keeps one failing child from cancelling its siblings while the panel is alive.

A cancelled job can't be restarted. If a dismissed panel instance can be shown again, its view model would then be dead. I still need to check how panels are reused, and probably each showing gets a fresh ChatPanel. I should also check whether PrefViewModel does anything during cancellation that touches AppController state, since reset() runs right after.

A test should show that a coroutine launched through prefViewModel is cancelled after onDismissed, and that reset() is still called.